The presenters still bind their Rx streams with the numbered `LifecycleUtils.bindToLifecycle3` and read the activity through the `view.activity` property. Both now need to go through the single lifecycle-binding helper and the view's activity accessor, so every presenter shares one binding path and compiles cleanly. FillInfoPresenter is one of them, and its behaviour must stay the same.

In `submitFillInfo` and `loadCompactInfo`, FillInfoPresenter composes the model observable with `LifecycleUtils.bindToLifecycle3(view.activity)`. The error branch of `submitFillInfo` also passes `view.activity` to `ErrorMessages.toUserMessage`. The other presenters (PackageList, CompanyManual, InvitedRecord, Revoke, RevokeReason, VerifyTruth, CreateSeal) are moving to `bindToLifecycle(view.getActivity())` as well. So I make the same swap here. I keep every call site in step and leave no file on the old helper. The loading dialog calls, `showCompactInfo`, `showBasicInfo` and `showError` stay as they are.

I'm not touching the contract type this presenter uses, `CompactContract.CompactView`. It is already a distinct view name, unlike the Revoke ones that are being renamed. I should check that `CompactView` actually exposes `getActivity()`, and that `bindToLifecycle` infers the stream type without an explicit type argument. In VerifyTruth, the cast on the helper goes away, which suggests inference works there. A test should check that both flows still hide the dialog before delivering the result or the converted error message.